Two kinds of continue-editing notification can both be posted, and tapping one can open the wrong screen or carry the other's extras. Each notification should launch its own intent with its own extras, so the user returns to the right place.

Both notification paths in ContinueEditPushUtils build a PendingIntent with PendingIntent.getActivity using request code 0. The first sets an extra via intent.putExtra(extraKey, 1) and uses FLAG_IMMUTABLE. The second uses FLAG_IMMUTABLE on Android S and above, otherwise FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. If the two intents probably point at the same component, they collide on request code 0. Then the system hands back one existing PendingIntent, with the extras of whichever was created first, or FLAG_UPDATE_CURRENT overwrites the other's extras on older devices.

The smallest fix is a distinct request code per path: 1 for the first and 2 for the second, with the flags left as they are. I'd rather not add FLAG_CANCEL_CURRENT or use unique actions. Cancelling would invalidate a notification that is already posted, and changing actions could affect how the target activity handles the intent. Other PendingIntents in the project that use these codes for the same activity still need a look. A test should post both notifications and check that each PendingIntent resolves to its own extras.